The cancel-options screen looks up its layout, views and strings by hard-coded numeric resource IDs instead of named resource references. These numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently point the screen at the wrong view or string, or crash it. The numbers also tell a reader nothing about what each view or string is. The screen should refer to its layout, view IDs and strings by name, keep exactly its current behaviour, and stay correct when resources are added or reordered.

Right now `CancelOptionsActivity` passes raw integers everywhere it touches resources. `setContentView` gets a bare layout number. `onCreate2` calls `findViewById` sixteen times with bare numbers. The title and header ternaries choose between two string numbers, and `getString` is called with numeric IDs for the symbol formats, the total line, the description and the picker title. `showToastById` gets a number for its empty-list toast. None of these names its target. Each one is tied to one particular generation of the resource table, so an unrelated resource change elsewhere in the app can shift them. That kind of break compiles cleanly and only shows up at runtime, as a wrong label or a class-cast or null failure.

My fix is to import the app's `R` class from `com.valnonix.chainge.android` and replace each literal with its named constant. For strings that means `R.string.tf_symbol`, `format_two`, `cancel_put_options`, `cancel_call_options`, `no_data`, `select_put_option_cancel`, `select_option_cancel`, `po_symbol`, `co_symbol` and `cancel_to_receive`. For views it means `R.id.btn_back`, `lay_select_symbol`, `et_option_amount`, `tv_receive_amount` and so on, and `R.layout.activity_cancel_options` for the layout. The named constants compile to the same int type, so every overload stays the same: `setText(int)` in the title ternaries, `getString(int, Object...)` in the formats, and `getString(int)` for the picker title. The control flow around `optionType == 14`, the BigDecimal total calculation and the `AppStringDecoder.decode` arguments all stay untouched. I am not wrapping the lookups in a helper or a map of names. Direct `R` references are what the platform expects, and lint can check them.

The real risk is mapping a number to the wrong name. Several IDs are shared with sibling screens, so I cross-check them there. The number used for the back button is `btn_back` in the write-call, exercise-put and pay-confirm screens too. The number used for `lay_select_symbol` and `img_payment_symbol` matches across screens. The same goes for `tv_exercising_date`, `tv_exercising_price` and `tv_balance`. The title and header ternaries are mirror images, one testing `== 14` and one `!= 14`, so I have to keep put and call on the correct sides. Otherwise the two headings would swap without any compile error.

Two literals stay in this file for now: the colour passed to `AppUtils.setStatusBarColor` and the placeholder drawable passed to `ImageLoadUtils.loadImageSmall`. Keeping this pass to layout, IDs and strings makes it easier to review. Those two are worth converting the same way later; the exercise-put screen already uses `R.color.bg_dark_0B0521` for its status bar.

This is not a one-file job. The same pattern runs through `WriteCallOptionsActivity`, `ExercisePutOptionsActivity`, `PayAddressConfirmActivity` and probably more activities, and each one needs the same careful mapping, plus the `R` import where it is not already referenced. Every named resource has to exist under exactly that name in the layout and values files. If a name is missing, the build fails, which is the point: mismatches now surface at compile time.

For tests, I want an instrumented or Robolectric test that launches the activity with `optionType` 14 and with another type. It should check that every view field found in `onCreate2` is non-null and of the expected widget type. It should check that the title shows the put-cancel string for 14 and the call-cancel string otherwise, with the header matching. It should also check that tapping the option picker with an empty balance list raises the no-data toast. A check that the total text for puts still equals strike times amount, formatted through `format_two`, would confirm that the string swap left the formatting path unchanged.